The cart count badge in the wap view does not update reliably when the page reports a new count. The page calls the CartCounts bridge method on the bridge's own thread, not the UI thread, so the badge should still show and lay out the valid number while ignoring non-numeric values.

The current test calls CartCounts straight from the test thread, which is the main thread, so it never reproduces what a real WebView does. A real WebView invokes JavascriptInterface methods on a separate bridge thread. The handler probably touches the cart count TextView directly. Off the main thread that can throw, or it can leave the view with a pending layout, so the badge never appears. I plan to keep the parsing and validation as it is and post only the view update to the main looper. Locking would not help, because views may only be touched on the UI thread. Invalid input such as "x" still has to be dropped, and it must not overwrite an earlier valid count even though both updates arrive as queued posts.

The test should call the bridge from a fresh Thread for each value, join it, and then idle the main looper. It should then assert that the text reads "12" and that isLayoutRequested is false, which shows the badge was actually laid out. The js helper throws checked exceptions, so the thread body has to wrap them. This also needs a Looper import.